The keypad screen leaks its key-click MediaPlayer. An earlier player is overwritten without being freed when a fresh one is made, and the current one stays alive after the keypad's view goes away. Reopening the keypad repeatedly therefore piles up native media players, which are a limited resource. Each player should be freed once it is no longer needed.

In the view setup, `mp` already holds a player created a few lines earlier. Then `mp = MediaPlayer.create(getActivity(), R.raw.button_click)` replaces it, so the first player is dropped without `release()`. Nothing ever frees the second player either when the view is torn down. `setSound` only starts, stops and recreates this click player, so it does not clean up either. The fix is to release the old player right before the reassignment, and to add `onDestroyView` that releases `mp` when it is non-null.

I put the release in `onDestroyView` rather than `onDestroy` because the player is created with the view. When the fragment sits on the back stack, its view can be destroyed and rebuilt while the fragment stays alive. I should still check whether `setSound` releases the player it replaces when it recreates it. A test should cover the view being created and destroyed several times and confirm each player gets released.